The request search sheet still reads and writes the app-wide request list, and its filtered view, through the old field names on FrameworkApp. Those fields are being renamed, along with other FrameworkApp members such as the user-id getter, the context field and the device-info builder. Until every reader follows, the build breaks. The sheet should work exactly as it does today. Opening it shows the full list, typing three or more characters filters after the pause, the empty-result label appears when nothing matches, and clearing the field restores the full list.

Right now the sheet sets up its RecyclerView and takes FrameworkApp.lastRequests. It assigns that same ArrayList object to FrameworkApp.lastRequestsFilter, not a copy. When the text watcher sees the field cleared after a non-empty query, it resets query to "" and does the same aliasing again before rebuilding the adapter. filterRequests walks lastRequests and collects the matches into a fresh ArrayList, stores that in lastRequestsFilter and hands it to a new RequestListAdapter. It then shows tvSemResult with visibility 0 when the filter is empty and uses 4 otherwise. None of that logic is wrong. The only problem is that FrameworkApp now exposes these two statics as pendingRequests and requestQueue, so every reference here has to move.

I could keep the old names as extra statics on FrameworkApp that point at the new ones, but that fails for the filter. It gets reassigned to a new list object on every search, so a second field would go stale after the first search unless every write updated both. Renaming the uses keeps one source of truth. The same reasoning applies to the other FrameworkApp members being renamed elsewhere. So I'll point each read and write in this class at the new names and update the class comment to match.

The subtle part is the aliasing. After opening the sheet, and after clearing the search, requestQueue must be the very same object as pendingRequests, exactly as the filter was the same object as lastRequests. Whatever reads requestQueue, probably the adapter or a click handler, may depend on seeing later changes to the main list. So I won't introduce a copy while renaming. Inside filterRequests, the local variable is still called lastRequests and the null-check message still says "lastRequests". Those are local and harmless, so I'll leave them rather than widen the edit. The inline comment about the filter starting as the same list still uses the old field name, which is slightly stale but not wrong about the behaviour.

Other readers of the old field names, such as adapters or activities that open a request from the filtered list, still need a look so nothing keeps referring to the removed fields. A test should open the sheet and check that requestQueue is identical to pendingRequests. It should type a matching query and, after the delay, see only matching rows with the label hidden, then type a non-matching query and see the label shown. Finally it should clear the field and check that requestQueue is again the same object as pendingRequests.